Several screens check for the return from the app settings screen by comparing the request code with a hard-coded 16061. That number is the permissions library's default settings request code. If the two ever differ, these screens would stop re-checking permissions after the user comes back from settings. The checks should follow the library's own value.

Right now ContactUsActivity's onActivityResult compares requestCode with the literal 16061. If it matches and EasyPermissions.hasPermissions reports that all permissions are granted, it logs and calls onPermissionGranted. The same literal sits in ShoppingBuyActivity, ConfirmPurchaseActivity, FastConfirmPurchaseActivity, AreaMapActivity, OrderMessageActivity, AboutActivity, the two OrderPayDetails activities, OrderAllFragment and GuideActivity. The number only works because it happens to equal the default code the library uses when it opens the settings screen. Nothing ties the two together.

I'll import AppSettingsDialog in each file and compare against AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. A shared constant in the base permission activity was also an option, but that just wraps the library value and doesn't reach OrderAllFragment, which extends BaseMvpFragment. Where a dialog is built with a custom request code, the constant won't match. I still need to check for that. Behaviour stays the same on the success path and on the log-only path. A test should confirm that coming back from settings with the permissions granted still triggers the grant callback.